The list divider decoration no longer builds against the androidx RecyclerView library. It extends RecyclerView.o and overrides methods called e and i that take RecyclerView.b0 and cast layout params to RecyclerView.q. None of these names mean anything in the library as published, so the class cannot compile and lists that use it get no dividers. The decoration should again plug into RecyclerView through its public API, so that it reserves space after each item and draws a line there. Vertical lists get the line below each item and horizontal lists get it to the right.

The class already has the logic it needs. In the offsets override, vertical orientation sets the bottom inset to the divider's intrinsic height. The draw override picks drawHorizontal for vertical lists and otherwise the other drawing path. Both helpers loop over the attached children, read the child's margins from its layout params, and place the divider just past the child's edge plus the margin. The problem is only the names. The superclass is RecyclerView.o, the overrides are e and i, the state type is RecyclerView.b0 and the params cast uses RecyclerView.q. It is unclear what these short names refer to, and they do not match the androidx API, so @Override fails and the class will not build.

I will point each name at the real API. The superclass becomes RecyclerView.ItemDecoration. The overrides become getItemOffsets and onDraw, taking RecyclerView.State. The casts become RecyclerView.LayoutParams. I am choosing onDraw over onDrawOver because the current method sits where onDraw would. A divider drawn under the children also fits the inset reserved for it. The bodies stay as they are, so the geometry does not change. For example, a child bottom of 200, a bottom margin of 8 and a divider height of 2 still give a line from 208 to 210. Off-screen items still get no divider because only attached children are visited.

Other files carry the same kind of short names, for example fragment lifecycle methods and OkHttp and Retrofit imports. Those need the same mapping, and the build should confirm that nothing still points at them. A test should pin down three things. For a vertical list, getItemOffsets should give only a bottom inset equal to the divider height. For a horizontal list, the offsets should also match the line drawn to the right of each item. Drawing on a populated list should place each line right after the child's edge plus its margin.